Several data-source classes use local names and method names carried over from other classes, such as `url`, `Url_items`, `newComment` and a sync-option creator called `CreateMenuItem`. This misleads readers. Names should match the rows they hold, with no change in behaviour.

In `getAppTableRow`, the local holding the result is called `url`, yet it is an `AppTableRow`. The method starts with a blank row, queries App_Tables ordered by `_id ASC`, overwrites the local for each cursor row, and returns the last one. It closes the cursor in the `finally` block. The `itemid` parameter isn't used in the query. I'm leaving that unchanged here, because this is only a naming pass.

I'm renaming the local to `AppTableRow_Item` rather than something generic, so it matches `AppData_Item` and `FieldRow_Item` in the sibling sources getting the same treatment. The pattern stays the same in each. Method renames such as `getItems` → `getMenuItem` and `CreateMenuItem` → `CreateAppSyncOptionsRow` need every caller updated, like the two in `MainActivity`. Behaviour is unchanged, so existing tests should still pass. Those tests should show the last row is returned, and that an empty table gives a blank row, not null.